When making an encrypted local backup, the app asks for a password and then has to ask for it again. The repeat prompt never appears or closes right away, so the backup cannot be written with a password. The follow-up prompt should stay open, starting with an empty field, and the backup should then be saved and restorable with that password.

In ComposeLambdaSwitch, submitText calls the TextInputState's onDone first and only then sets the dialog state (second) to null. When onDone shows a new prompt, such as the repeated password, that prompt is put into the state and then wiped out at once by the clear that follows. selectPlaylist already clears the state before running its callback, so I'm reordering submitText the same way and fixing both doc comments, one of which currently points out that the two differ.

There is a second effect. Once the follow-up prompt survives, it renders in the same TextInputState branch of SettingsPrompt and would probably reuse the old field text. So the other file keys that call on the prompt, so the repeat starts empty. A test should walk the encrypted backup flow: a mismatched repeat gives "Wachtwoorden verschillen", a matching one saves, and restoring succeeds with the right password and fails with a wrong one.